The voice library screen has three gaps that nothing guards against. First, tapping a voice directly inside a category's row on the library screen should play that voice's own sound and highlight only that row, the way the daily list on the voice detail screen already does; a highlight must not show up under another category. Second, when the server cannot be reached, the library screen should show its network-error layout, as the voice detail screen does. Third, the app list opened to pick an app for a voice should not show the search field or search bar.

Right now the library test only checks that `LingShengActivity` lists its categories, that the third category ("搞笑铃声") has three voices in its nested `RecyclerView`, and that tapping `layout_type_enter` opens the detail screen. Playback is only checked on `VoiceDetailActivity`'s daily list, in `tappingAVoicePlaysItAndMarksOnlyItsRow`. The server-down test only looks at the detail screen. The app-list test clicks `tv_dingzhi` and counts the saved apps, but never looks at the search controls. So each of the three behaviours could break without any test failing.

The library screen has one adapter per category, each inside a row of the outer list. This makes the "marks only its row" rule easy to get wrong. If the adapters share playing or selection state, or a position is tracked without its category, then tapping voice 1 in one category could also highlight voice 1 in another. So I check that the tapped row's `layout_hide_view` is VISIBLE, and that the same position in category 0 is GONE. That is the cross-category leak I most want to catch.

The detail test already sets up the media info for tone1 to tone3 and records each `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`. I move that into a helper, `playableVoices`, and use it in both tests instead of copying it. I keep it as a call inside each test, not in a setup method, because only these tests need the listener and the media info. I call it after the library activity is set up, so the only players it records are the ones the tap creates. `players.get(0)` is then the tapped voice's player, and I check that its data source is tone2 (the second voice in that category) and that it is playing. A second helper, `voiceRow`, reaches into the nested list, so the assertions read as category plus voice and are not full of lookups.

One detail to handle: the tap probably triggers a rebind, so the outer row view I fetched before may no longer be the current one. After the playback checks I fetch row 2 again before clicking `layout_type_enter`, so the rest of the test still works on a live view. I also idle the main looper after the click so the player is created and the adapter has updated before I assert.

For the server-down case I rename the test to cover both screens. With the server stopped, I build the library activity and wait with `LocalDataServer.waitFor` until `layout_net_error` becomes VISIBLE. Only then do I move on to the detail screen, whose checks stay as they are. The library part goes first because it needs nothing else.

For the app list I assert that `et_search` and `bar_search` are not shown. I use `isShown`, not just the views' own visibility, so that hiding a parent container also passes. What the test has to pin down is what the user can see: no search is offered when picking an app for a voice. The matching changes to the activities and adapters are elsewhere and still need a look to make sure they meet these checks.